The comments on the kind 3 and kind 4 bodies of ContentLambda15 are misleading or empty. Kind 3 claims a "route view" appears when flag is true. Neither comment says what the flag or the forecast field means. Readers need accurate descriptions to work on the forecast overview safely.

The kind 3 branch takes a ForecastUiModel and a ResourceSupplier callback and renders the forecast overview's content. Its comment says a route view is shown when flag is true, but that branch shows the plan's lock. The flag means the plan locks the forecast. The kind 4 branch emits the overview's top bar actions, refresh and settings, from firstAction, secondAction and forecast. Its comment only says that nothing is emitted while flag is true and that the first button is disabled when forecast.j is true. That restates the code without saying that j is the refreshing state. The names flag and j tell a reader nothing, so the comments are the only place the meaning can live.

I am rewriting both comments rather than renaming anything. Renaming j would reach beyond this file, and I want no behaviour change here. Each comment will name what the body draws, what flag means, and when the first button is disabled. No code changes, so there is no new behaviour to test. The existing behaviour still needs checking against these descriptions before I trust them, probably with a quick look at where ForecastUiModel sets j.